The provider factories, including the sync PresenterProvider, rely on the unclear helper `e.a.d_2.d` for their null checks and on the opaque marker interface `f.a.a`. This makes them hard to read and maintain. They should use the standard Dagger null-check and drop the marker interface, with no change in behaviour.

Right now `PresenterProvider.provide` passes the FileSyncPresenter to `module.asPresenter`, ignores what that returns, and runs it through `d_2.d`. It then returns the same instance typed as SyncPresenter. The class also implements `f.a.a`, an interface whose purpose is unclear, and the static method never uses it. I want the check to go through `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the "@Provides must not return null" intent explicit. I also drop `implements a` and both odd imports. Callers use only the static method, so removing the interface should not break them, though any reference to `f.a.a` elsewhere probably still needs a look.

The same pattern runs through many sibling factories: login, reset password, chat, pdf, filter, participant, autosync, and the files.sync bind factories. They all get the same mechanical swap so the codebase stays consistent. Nothing else in the method changes: the module is still called and the argument is returned. A test should confirm that `provide` returns the same instance passed in and still calls `asPresenter` on the module.